Small readability cleanup in the Mandelbrot panel's input handlers. The mouse click, key press and mouse wheel handlers carry leftover noise: needless parentheses around simple getter calls, a redundant char cast on getKeyChar, and a throwaway local for the wheel scroll amount. Tidy these up so the handlers read cleanly. Behaviour must stay exactly the same.

In mouseClicked the coordinates are assigned from e.getX() and e.getY(), each wrapped in parentheses that do nothing. In the key handler, the 'a' and 'j' cases set option from (char) e.getKeyChar(). getKeyChar already returns a char, so the cast is dead weight. In mouseWheelMoved, e.getUnitsToScroll() goes into a local n, again parenthesised, and n is used once to bump regOffset. None of this is wrong, but it clutters handlers that are otherwise simple.

My plan is to drop the parentheses, drop the cast, and add e.getUnitsToScroll() straight into regOffset. The wrap to 0..255 through (regOffset + 256) % 256 stays as it is. I'm not touching the busy guard or the startThreads calls. Inlining n changes nothing, because it had no other use. The cast removal compiles cleanly whatever type option is declared as, since the cast was from char to char anyway. No tests are needed beyond checking that zoom, palette scrolling and mode switching still work the same.